The quiz toggle click listener for the live test screen reaches into LiveTestFragment through static helper accessors such as getBinding, getViewModel, getRankAndResultDialog2, startHideAnimation and startShowAnimation, each taking the fragment as an argument. It also reads quiz data through an unclear field and accessor pair on the view model. The listener should use the fragment's ordinary instance methods and the view model's LiveData getter. Behaviour must stay the same: the same visibility toggle, the same status handling and the same dialog.

Today onClick switches on action. For action 0 it reads the fragment's liveWebView visibility, throwing a NullPointerException on a null view because the null result is unboxed for the comparison against 0, and starts either the hide animation or the show animation. For action 1 it reads the current quiz VO. A status of 2 shows the rank and result dialog if one exists. A status of 1 repeats the visibility toggle, and anything else, null included, does nothing. Every one of these calls goes through a static LiveTestFragment helper that takes the cast target, plus the quiz data field read with d().

I want the listener to call the fragment directly: getBinding(), getViewModel(), getRankAndResultDialog(), startHideAnimation() and startShowAnimation(). Quiz data comes from getInClassTestQuiz().getValue(). That matches what the sibling listeners are moving to, where fields read with d() become LiveData getters with getValue(). I am keeping the branching, the null handling and the comparison against 0 exactly as they are, so only the way members are reached changes.

Some of these members are probably private today, which is why the static helpers exist. LiveTestFragment and the live view model need a look, so that these instance methods and getInClassTestQuiz are callable from this listener. The listener's package and Java-to-Kotlin visibility matter here too. Once no callers remain, the static helpers can go. A test should fix the behaviour. A visible web view must lead to the hide animation, and a hidden one must lead to the show animation. Quiz status 2 must show the dialog only when it is non-null. Status 1 must toggle, and a null quiz or any other status must do nothing.